The pages being brought into this module, such as the VIP growth page and the shared router, dark-mode and page-data helpers, expect a richer page object than our base page provides. They call the page to navigate by jump type or by app url, to go back, and to read the page name and parameters it was opened with. They also ask the page for the host language, whether the host is HarmonyOS, and app drawable asset addresses. None of this exists on the base page today, so those pages cannot be built. The base page should offer all of it.

Today `BasePage` gives pages the bridge module, opens a registered Kuikly page from a name plus a parameter map (wrapped into a `JSONObject`), closes itself, and closes a dialog-hosted page through the bridge. Everything else the incoming pages reach for is missing. That includes opening with an existing `JSONObject`, jumping by type and id, opening a raw app address, going back, language and platform checks, router info and asset addresses. The shared router code also wants the page to be a `RouterInfoPager` that exposes a `RouterInfo`. I want these as thin members on `BasePage` that delegate to what is already there: `routerModule`, `lrBridgeModule.openPtUrl`, `closePage` and `pageData`. No page should need its own copy. `navigateTo(pt, id)` just forwards to the `openPage(pt, id)` this class probably already has. `navigateBack` is `closePage`.

The awkward part is that callers use both property and getter styles. The `routerInfo` property compiles to a JVM getter named `getRouterInfo`, and `Pager.pageData` to `getPageData`. Explicit `getRouterInfo()` and `getPageData()` functions would clash with those signatures, so I give them different JVM names with `@JvmName`. Kotlin callers still write `getRouterInfo()` and `getPageData()`. I could rewrite every caller to use the properties instead, but the calls are spread across many incoming files. Keeping both spellings is cheaper and harmless. `routerInfo` is typed nullable to match the interface, but here it is always built from `pageData.pageName` and `pageData.params`.

For language I read the "language" page parameter. `optString` gives an empty string when the parameter is absent, so `isPt` and `isEn` are both false and the page falls back to Chinese. A value like "pt-BR" counts as Portuguese because only the prefix is compared. That comparison is case-sensitive, so I should confirm the host always sends lowercase codes. `isHarmony` simply reflects `pageData.isOhOs`. `drawableResName` turns a relative path into a common-assets image address via `ImageUri.commonAssets(...).toUrl("")`. What the empty argument stands for is unclear, and I should check that `ImageAttr.src` accepts the resulting url as `resUri` assumes. The new `RouterModule` extensions in the common package cast the pager to `BasePage` and use `lrBridgeModule`, so that member has to stay accessible. The `RouterInfo` and `RouterInfoPager` types must exist in the common package.

Tests should pin the language checks: "pt-BR" gives Portuguese, "en" gives English, and a missing parameter gives neither. They should check that `routerInfo` carries the page name and the exact params. They should also check that `navigateTo` and `openUrl` reach `openPtUrl` with the expected query text, and that `navigateBack` closes the page.